On the video list screen, if the media scan finishes after the screen has already appeared, the grid stays empty until something else forces a redraw. When the home screen's scan and the list screen's scan overlap, videos can appear twice. Choosing "mute" on a video whose duration can't be read crashes the app instead of trying the job. The scan should fill the grid once it ends, and the shared list should be filled by one scan only. A video with an unreadable duration should still go through muting, ending in the normal failure path if ffmpeg can't handle it.

Today `AsyncTaskExample.loadVideos` in the list activity walks the MediaStore cursor in `doInBackground` and calls `SplashActivity.videoList.add` for each row. That happens on a worker thread, on a list the RecyclerView adapter is already bound to. `onPostExecute` does nothing but call super, so nothing tells the adapter the data changed. If the query ends after the first layout, the grid stays blank. Touching the adapter's backing list from another thread is also unsafe in itself. MainActivity has its own task that appends to the same shared list the same way. If both run, the rows end up added twice, or interleaved.

My plan is to have each task collect its rows into a private `loaded` list in the background. In `onPostExecute`, on the main thread, it appends them to `SplashActivity.videoList` only if that list is still empty, and then the list screen calls `notifyDataSetChanged` on the grid's adapter. Whichever load finishes first fills the list, and the later one sees rows and skips. I'm keeping `SplashActivity.videoList` as the single shared instance rather than giving each task its own list and swapping the reference. The list activity installs a fresh list before building its adapters precisely so the adapter and the load share one object. Replacing the reference after the adapters exist would break that link. The comment in MainActivity that says the task appends to whatever the field refers to "at that moment" needs rewording, because the append now happens when the task ends.

While I'm in the loader I'll close the cursor after the loop, guarded by a null check. I'll also call `release()` on every `MediaMetadataRetriever` I touch: in `getDuration`, in `getDurationDialog`, and in the matching spots in MainActivity and CompletedActivity. I'll take the metadata string first, release the retriever, then parse. That way a null duration still releases before `Long.parseLong` throws into the existing catch. A failure inside `setDataSource` still skips the release, which I'm not addressing here.

The mute crash comes from `getDurationDialog`. It returns `""` when the retriever throws, and `extractMetadata` returns null when the file has no duration. The mute handler feeds that straight into `Float.parseFloat`, which throws on both. I'll document that null is a possible result. At the call site I'll treat an empty or null value (via `TextUtils.isEmpty`) as 1000 ms, which I believe matches how the grid shows such a file, as "00:01". That should be confirmed against the grid's formatting. A one-second value only affects progress math. The command is a stream copy with `-an`, so ffmpeg either produces the muted file or fails and the sheet's existing failure branch handles it. I don't want to block the mute on a missing duration, because the file may well be playable.

The remaining edge case is a load that ends with the list already filled by the other screen. It then drops its rows, which is what we want. The list screen still calls `notifyDataSetChanged`, which is harmless. `recyclerView.getAdapter()` should be set by the time `onPostExecute` runs, since the task starts after the adapters are built, but I'll check that ordering.

A test should open the list screen with a video whose duration metadata is null. It should hold the list's AsyncTask executor until the activity is visible, then run the load and idle the main looper. It should then assert that the grid shows the row exactly once. Next it should drive the mute option and check that no exception escapes and the flow reaches ffmpeg or its failure sheet. Separately, it's worth pinning that both loads finishing don't double the list.